Several solver results come out wrong. With Domain.inRange built from Matrix or double[][] bounds, the lower and upper bounds end up swapped. Sparse domains whose index list is not in row-major order put bounds on the wrong elements. A PSD variable whose cone axes are chosen with axis(...) mixes entries from different matrices. For linear-semidefinite constraints and variables, the dual values are the dual-matrix entries rather than the row multipliers and reduced costs that every other domain reports. Each case needs a solved-model test that pins down the correct values.

The existing solve tests do not cover any of these cases, so each bug can return wrong numbers without a failure. Several fixes are going in together, so I want one assertion per fix that solves a model and checks the levels or duals against values I can work out by hand. The inRange overloads taking Matrix and double[][] pass the upper bound where the lower one goes. In Model, sparse bounds are copied in the given order even though the indices are sorted first. In PSDVariable, the index-mapping loop runs d1 outside d2 and d4, and d3 outside d4, which is probably why matrices interleave once the axes are not the last two.

For the bounds I add a maximisation test. r and q use the two inRange overloads, and the objective drives each element to its upper bound, which catches the swap directly: with swapped bounds the levels cannot reach {1,2} or {3,4}. For the sparse case I give three bounds at (2,1), (0,0), (1,2), deliberately out of row-major order, with upper bounds 1, 2, 3. The expected level is 2 at flat index 0, 3 at index 5 and 1 at index 7. I expect the other elements to stay at zero, since the sparse domain should fix them at zero. If the bounds still follow the given order, the values move to the wrong slots.

For the PSD axis case I use a 2×2×2 W with inPSDCone().axis(0, 2), so matrix k is W[:,k,:]. I pin the off-diagonal (1,0) entries to 1 and 2 and minimise the sum of the two traces. A 2×2 PSD matrix with off-diagonal a has trace at least 2|a|, so the optimum is 6 and every matrix has equal diagonal entries. That gives the full level vector {1,1,2,2,1,1,2,2}, and I check all of it, not just the objective. An objective-only check could pass even if the entries landed in the wrong places.

The dual change picks between conventions. I keep the dual-matrix reading for ordinary PSD variables, because that is what they should report. For LinearPSDVariable the element dual should be the reduced cost, which is twice the dual matrix entry off the diagonal. For LinearPSDConstraint, the constraint dual should be the row multiplier, as for other vector domains. The alternative of changing what the solver writes into barsol would affect real PSD variables too, so I scope the change by the block type. The reduced-cost expectation {1,1,-2,-2,1,1} on the existing linear-PSD variable model makes the factor of two visible. For the constraint c, which has primal {1,1,1}, I add {1,-2,1} for the multipliers. The constraint side needs a block id recorded for PSD rows, which Model has to fill in when it builds those rows.

Alongside this, constraint_ for PSD domains will reject a name that is already in use, as the other constraint paths do. That check belongs in the ModelTest error-path test, not here.